When a proxy asks for credentials, the snackbar shows an "OK" button that opens the proxy settings, while just dismissing it quietly turns the proxy off. Dismissing should not disable anything silently. The button should say "Turn proxy off" and do exactly that; dismissing should take the user to the proxy settings instead.

Right now `ProxyCredentialsEffect` reads the snackbar result into `accept`. When `accept == true` (the action button) it navigates to `Screen.Settings(Fields.Proxy)`. When `accept == false` (probably a dismissal) it calls `window.settingsManager.updateSettings(ProxyDisabler)`. The action is labelled "OK" in `SnackbarInfo.editProxySettings`. So the destructive outcome sits behind the gesture that looks least like a decision, and the explicit button does the harmless thing. I swap the two branches so the action button disables the proxy and a dismissal opens the proxy settings screen. I also relabel the action to "Turn proxy off" so it says what it does, and update the class doc comment to match. I keep the third case, where `accept` is null, doing nothing.

Relabelling alone, keeping "OK" for settings, would still leave dismissal turning the proxy off, which is the real complaint. Tests should pin down three things. Clicking "Turn proxy off" applies `ProxyDisabler` and leaves the current screen as it is. Dismissing navigates to the proxy settings. A null result triggers neither.